Lambdas and callbacks in app.core, including ComposeRecomposeLambda, return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Every Unit-returning callback should hand back the real Kotlin singleton, so identity checks and interop with Kotlin code behave as expected.

ComposeRecomposeLambda switches on its case index. Case 0 calls PreviewOwner.render with the captured model and modifier, and any other index calls $model.renderContent. Both pass updateChangedFlags($changed | 1) and then return Unit2.INSTANCE. The returned value is probably never inspected here. Still, a Kotlin caller comparing it to kotlin.Unit, or relying on it being that object, would see a different singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Keeping Unit2 and adding an adapter would only preserve the mismatch.

This isn't a one-file issue. The same swap has to happen everywhere Unit2.INSTANCE is returned: the supplier and listener lambdas, the effect handlers, the suspend continuations, NoOpDataAdapter's static initializer, and the Kotlin EventSyncSession, which can simply return Unit. Once nothing references Unit2, it still needs a look for removal. A test should invoke both case-index branches and assert the result is the same object as kotlin.Unit.INSTANCE.